Across the mod's item and entity classes, the local map handed to the event procedures is named `$_dependencies`. That is an unusual and hard-to-read identifier for Java. It should get an ordinary name everywhere it appears so the hook code reads consistently. Nothing about how the procedures behave should change.

Right now Knife2Item's hit override calls super first and stores the result in retval. It then builds a HashMap under the name `$_dependencies`, puts the target entity and the itemstack in it, passes it to Knife5LivingEntityIsHitWithToolProcedure.executeProcedure, and returns retval. The same shape repeats in the other knives, the smasher and several entities. The `$_` prefix is legal Java but unclear, and it clashes with normal naming conventions.

I'll rename the local to `dependencies` in every hook. A rename is enough here. The other option would be to pull map-building into a shared helper, but that would change structure across many files for no real gain. Only the variable name changes. The keys "entity" and "itemstack" stay exactly the same, since the procedures probably look their inputs up by those strings. The call order after super also stays the same. The block scope keeps the name from colliding with anything declared after the block. There is no behaviour to test beyond confirming the project still compiles and hits still trigger the procedure.